The FBO constructor takes a bare integer for its buffer type: 1 in the fade effects, 3 in framebufferStart. A reader cannot tell what these numbers mean. Call sites should state the kind of render target they want by name, so they are readable and harder to get wrong.

Right now fade_blur creates two FBOs on "pbuffer_fade1" and "pbuffer_fade2" and passes the literal 1 as the second argument. fade_blend, fade_scroll, fade_offset and playsceneError do the same, and framebufferStart passes 3. From context, 1 means a colour-only render target and 3 means colour plus depth. Nothing at the call site says so, and a typo would silently produce the wrong attachments. I want named constants on FBO, TYPE_RENDER_COLOR_BUFFER and TYPE_RENDER_COLOR_AND_DEPTH_BUFFER. I prefer these to an enum because the constructor already takes an int, so existing callers keep compiling and the behaviour is unchanged.

The constants must hold exactly the old values, or every fade would change its attachments. I still need to check FBO for how it reads these bits and whether other values exist that deserve names too. Every other `new FBO(...)` call in the project needs the same replacement. A test should confirm that each constant equals its former literal and that the fades still bind and render as before.